TiXianActivity, the withdrawal screen, still builds its two HTTP callbacks as CustomHttpListener<String>, while the newer screens use the listener without a type argument. This screen should use the listener the same way everywhere, so it keeps compiling and its behaviour stays the same.

TiXianActivity sends two requests through CallServer. One carries nick_name and avatar and parses the reply as LoginM. The other submits the withdrawal, with account_num and name in one branch, and parses the reply as TiXianM. Both pass the listener a String type argument. That argument does nothing for the result. doWork takes an Object and casts it to the model class given in the constructor. The new screens (AreaActivity, TGDSXieYiActivity, PersonalMessActivity) create CustomHttpListener with no type argument. So the listener is probably being made non-generic, and a leftover <String> here would then stop the build.

I could keep the listener generic and change the new screens to match. But the parsed model already arrives through the Class argument, so the type parameter adds nothing, and dropping it here is the smaller change. The constructor arguments (this, true, model class) and the doWork bodies stay exactly as they are. Other callers still written as CustomHttpListener<String> need a look too. A test should check that the module compiles and that both callbacks still receive a LoginM and a TiXianM.